The lookups in ContainerResources for colours, ints, strings and localized strings read resources.json or Localizable.json on every call, but they never close the file stream they open. These helpers are called often, so open file handles pile up until garbage collection eventually gets to them. Under heavy use that can exhaust descriptors or hold files open longer than it should. Each lookup should release its file as soon as the contents are read, including when reading fails. Return values and fallback behaviour should stay exactly as they are now.

Every accessor in ContainerResources follows the same pattern. It resolves the file with SherpaFileUtils.getReleasedFilePath, creates a FileInputStream inline as the argument to IOUtils.toString with UTF-8, parses the result into a JSONObject, and reads one key inside a try/catch that returns a fallback. The stream is never assigned to anything and never closed. The leak happens on every call, in the colour lookup, getColorAsString, getInt, getString and getLocalizedString alike. It is not limited to the error path.

The fix I want is to wrap each stream construction in Kotlin's use, so the stream is closed whether toString returns or throws. The code suggests two alternatives. I could assign the stream to a local and close it in a finally block, which is what the Java DatabaseDownloadCommand does with IOUtils.closeQuietly. In Kotlin, use is the idiomatic equivalent and keeps each call to one line. Another option is to pull the read into a shared private helper, because five copies of the same line is a smell. I'll keep the edit narrow and leave that refactor for later, so each method stays a mechanical one-line change that is easy to review.

Edge cases: if getReleasedFilePath points at a missing file, the FileInputStream constructor throws before use runs. Nothing is open at that point, and the existing catch still returns the fallback. If toString throws partway through, use closes the stream and rethrows, and the same catch handles it. So the fallbacks stay as they are, including getInt returning 0 for a missing or non-numeric key and getLocalizedString reducing the locale to its language code. Any exception from close itself is suppressed or added by use, and the outer catch absorbs it anyway.

For tests, I'd check that repeated calls to each accessor return the same values as before with a valid resources.json and Localizable.json. I'd also check that a missing file or a missing key still gives the current fallback. Checking closure directly is harder with a real file. A reasonable approach is to call an accessor many times in a loop and confirm it neither fails nor grows the process's open file count, where the platform lets me observe that.